GetFeedInfoRequestData calls Guava through cryptic names: an import of a class called M1_2 and calls such as Sets.h(), M1_2.i(...) and Preconditions.d(...). These names are unclear and likely break compilation against the real Guava library. The class should use Guava's ordinary public API, keeping the same behaviour: deduplicated player ids split into lists, and the same argument checks.

At present the constructor gathers the playerIds into two hash sets, one of UserId and one of LocalPlayerId, so duplicates drop out. It turns each set into a list only when that set is non-empty, and otherwise leaves the field untouched. UserHonorType checks userId for null and checks that honorTypes is non-empty. All of this goes through oddly named calls. Sets.h() is plainly used as an empty hash-set factory, M1_2.i(set) as a copy into a list, and Preconditions.d(bool) as an argument check. The checkNotNull call next to it already uses the real name. So I map them to Sets.newHashSet(), Lists.newArrayList(collection) and Preconditions.checkArgument(boolean), and I import com.google.common.collect.Lists in place of M1_2.

I keep the semantics exactly as they are rather than reworking the logic. That means a mutable ArrayList copy instead of an immutable list, so any caller that later mutates the fields keeps working. It also means the same exception type on an empty honorTypes. The same renaming is going on in sibling classes such as BettingGameSetting, RoundMutatorUploadTask and SendTopicRequestData, and the rest of the codebase probably still needs a sweep for leftover short names. A test should pin down three things: duplicate ids collapse, empty categories leave their field unset, and UserHonorType rejects a null or empty honorTypes with IllegalArgumentException.